The drawer UI library's API is moving from Kotlin property-style accessors to plain method calls, in both its state queries and its configuration interface. Callers such as the stock detail deal panel need updating so the app builds against it and drawer open/hover/close behaviour stays exactly the same.

Right now `onStateChanged` in `StockDetailDealView` reads `viewState?.isClose`, `isHover` and `isOpen` as properties. `DrawerState` is moving to expose these as functions, so that property syntax will stop compiling. The fix at this call site is to call them as functions. I keep the safe call with `== true`, so a null state still matches no branch. I also keep the branches in the same order: close first, then hover, then open. I could keep property wrappers in the library for compatibility, but the rest of the drawer API is going method-style too. The config interface now uses functions such as `getMinTop()`, and state changes go through `switchToState`. Leftover wrappers would leave two spellings of the same thing.

Other call sites also need updating. `OptionDealFragment` currently calls `switchState` and `QuickDealView` calls `changeState`; both should use `switchToState`. Every implementer of `TertiaryDrawerConfig` probably has to override the new functions in place of the old properties, so I still need to find them. A test should check each state's side effect. Close clears the pending deal, hides the fill views and switches the counter when it has changed and smooth transition is enabled. Hover turns the mirror off and refreshes the lock icon. Open turns the mirror on.